TelemetryCodes builds its analytics maps through map helpers named MapUtils and MapUtils2 from the G4 package. Those names are unclear and say nothing about what they wrap. Other files reach the same kind of helpers under yet more names, so one operation like mapOf is spelled several ways across the codebase. This makes the telemetry code harder to read and review. I want TelemetryCodes to use the standard Kotlin collections map functions directly, with exactly the same maps produced as today. That keeps its helper usage consistent with the rest of the project.

TelemetryCodes uses two G4 helper classes for maps. buildToolParams calls MapUtils2.mapOf with three pairs: group, source_kind and output_target. trimFacts gets a mutable map from MapUtils.createMapBuilder and returns MapUtils.build(map) at the end. In the middle it calls MapUtils2.minus(facts, "failure_stage") so the failure stage is not reported again inside the failure details. None of these calls does anything the Kotlin standard library's MapsKt lacks, since it has mapOf, minus, createMapBuilder and build. The wrappers only add an extra name a reader has to look up, and the same operations appear under different G4 names in other files.

The fix is to import kotlin.collections.MapsKt in place of both G4 imports and call its functions under the same names. One option would be to keep the G4 classes and just rename them. I prefer the standard entry point, because related files are moving to it as well. TaltaVioAnalytics, InfoTextKt, LocalizedMessages and MediaCountStrings are switching from G4 map helpers to kotlin.collections.MapsKt, so doing the same here keeps it uniform. CollectionsKt and SetsKt already come from kotlin.collections in this file, so MapsKt fits beside them. I leave the F4 NoBranchMatchedException import alone because it is not part of this concern.

The behaviour has to stay exactly the same. trimFacts treats a maxFacts of zero or less by returning an empty map with even failure_stage dropped. That logic does not change; only the builder and minus calls are swapped. The ordering that matters is insertion order, since failure_stage goes in first and the detail chunks follow. I should check that the G4 builder also preserved insertion order the way the standard builder does. If it did not, the output order could change. minus must return a new map without touching the caller's facts, and the standard function does that. I should also check that nothing else in the file still refers to MapUtils or MapUtils2, because leaving one such reference would break compilation once the imports go.

Other call sites in the project probably use the same G4 helpers and will need the same swap. LocalizedMessages, for example, still uses MapsKt__MapsJVMKt for its single-entry maps, so it is only partway through. Those other files belong to the wider cleanup, not to this file.

A test should call buildToolParams on a known GifToolSpec and assert the three keys and their values. For trimFacts, it should assert that maxFacts of 0 gives an empty map. It should also assert that a positive budget keeps failure_stage once and leaves it out of the details, and that the input map is unchanged afterwards.